The partner request listener in the login flow still implements two callback interfaces with unclear names and methods `a` and `i`. The other network callbacks now use Volley's standard listener and error-listener interfaces, so this one no longer fits alongside them and is awkward to hand to a request. It should work as an ordinary Volley success and error listener. The login screen should also be refreshed correctly. When partner data is fetched in mode 0, or while fields are read in the parsing mode, the login screen's update request work should start instead of the current check-box call.

Today `PartnerResponseListener` implements `o_2` and `n_2`. Errors arrive through `a(p_2)`, and successes arrive through `i(Object)`, which casts to `JSONObject` and passes it to `handleResponse`. That method branches on `mode`. Mode 0 only logs "fetch good" and pokes `profileCheckBox.c()` on the `LoginActivity` it reaches through `this.activity.context`. The other mode parses the "data" object into `AppState.DATAJSON`, including a normalized phone, and makes the same check-box call per iteration. `AppInitializer` is imported from `core`.

The other callbacks, such as `OrderCallback` and `AdvertResponseListener`, now implement `com.android.volley.Response.Listener` and `ErrorListener` and take a `VolleyError`. I want this class to do the same, so I will implement `Response.Listener` and `Response.ErrorListener` with `onResponse(Object)` and `onErrorResponse(VolleyError)`. I could keep the old interfaces and wrap them in an adapter, but that leaves two parallel callback families for no benefit. I am keeping `onResponse` taking `Object` with the existing cast, because the mode switch already decides what to do and a generic type would not simplify it. `AppInitializer` now lives in `app.init`, so I will point the import there. I will also replace `profileCheckBox.c()` with `updateRequester.start()`, reached through the sync task's `activity` field.

Before relying on those names, I need to confirm that `MikrotikSyncTask` exposes `activity` and that `LoginActivity` has an `updateRequester` with `start()`. Any caller that invokes `a` or `i` directly needs a look too. The error path keeps its existing body, which only prints the message. A test should check three things. Passing the listener to a Volley JSON request compiles. Mode 0 `onResponse` starts the login screen's update request work. Mode 1 fills `AppState.DATAJSON.phone` with the normalized value.